When the theme system service is not available, ThemeManager calls such as enableThemeOverlays and isOverlayEnabled crash instead of failing gracefully. Callers should get a plain "false" (or a no-op for the update calls) so apps keep running on devices or environments without the service.

Right now each ThemeManager method calls straight through the static sService field inside a try that only catches RemoteException. If sService is null, for example because the theme service was never registered, the call throws a NullPointerException that escapes to the caller. enableThemeOverlays and isOverlayEnabled already return false when the remote call fails, so the natural fix is to treat a missing service the same way: catch NullPointerException next to the RemoteException handler, log that sService is null, and fall through to the existing default. I apply this to updateMultiThemeInfo and updateOnlineTheme too, which then simply do nothing. An explicit null check would also work, but an extra catch is the smallest change that fits the current pattern.

The test should pin down the missing-service path. It uses ReflectionHelpers to clear the static sService and sInstance, which also probably resets them between tests. It then gets a fresh instance through getInstance and asserts that both enableThemeOverlays("Ocean") and isOverlayEnabled return false rather than throwing.